The mod's unit tests should run in a plain test environment without a fully started Forge loader. Today they depend on loader services: mod elements are only found by scanning the annotation data of loaded mod files, and the tests look up the snow pea shooter entity type and the snow pea item by resource name in the global Forge registries. Outside a real game launch this discovery and lookup likely yield nothing, so the shooter, pea and drop checks cannot work. The tests should check the mod's own objects directly, and the debug output should be trimmed.

The elements constructor walks `ModList.get().getAllScanData()`, keeps classes tagged with `ModElement.Tag` whose superclass is `ModElement`, and builds each one reflectively. That only works when the loader has scanned the mod jar. In a test harness with a fake world, `ModList` is probably empty or unavailable, so no elements are built. The tests then ask `ForgeRegistries.ENTITIES` and `ForgeRegistries.ITEMS` for "scuffys_pvz:snow_pea_shooter" and "scuffys_pvz:pea_snow", which needs a filled registry, another thing a bare test does not give.

I will replace the scan with a fixed list of element classes: the zombie, bucket head, football zombie, fire peashooter, fire trader and snow pea shooter entities, plus the pea items. Each is still built through its constructor that takes the elements object, so the classes themselves need no change here. The downside is that a new element must now be added to the list by hand, or it is silently skipped. That is worth stating in a comment or checking in a test. In the test I will compare against the static fields on the element classes (`SnowPeaShooterEntity.entity`, `PeaSnowItem.block`) and drop the registry lookups. I still need to confirm those fields are set once the element has registered, and not only on the real registry event.

The tests should keep pinning down that the egg spawns the shooter on the block centre at 2.5, 64, -4.5, that the right entity type comes out, that after the three damage sources only the last one hurts, that health is 7, that the world holds two entities, and that the second is an item entity dropping the snow pea item. The debug print only needs the shooter's x and z, the projectile type, and its z motion.